The fund-merge screen breaks on phones set to a language that writes decimals with a comma, such as German. The total transferable amount across sub-accounts comes out wrong or not at all there. On an English phone it works. The total should be worked out and shown the same way on every phone. Separately, when the account query returns no accounts at all, the screen should tell the user that no fund account was found instead of failing.

In both branches, the one with a main account and the one without, the code builds a DecimalFormat with the pattern "###0.00" to add up what each sub-account can transfer. That constructor uses the device's default locale symbols. On a de-DE phone, 3000 formats as "3000,00". That string is probably parsed back into a double or passed on as a number further down, so the comma breaks the total. The fix I prefer is to give both formatters DecimalFormatSymbols for Locale.US, which keeps the dot separator while leaving the pattern and rounding as they are. I could switch to string concatenation or BigDecimal instead, but that would change the output format and touch more code than needed. Setting Locale.setDefault would affect the whole app. Both DecimalFormat instances need the change, not just one.

The branch without a main account also calls accountItems.get(0) right after resetting totalAmount. If the filtered list is empty, that throws. I add a guard that calls showMessage("未取到资金账号", true) and returns before accountId, accountName or any spinner is touched. A Robolectric test should run the existing open flow under the de-rDE qualifier with the expected "3000.00", so the total still comes out right when the phone uses a decimal comma. That needs the Config annotation imported in the test.